The duplicate-file home screen (DupFileHomeScreen) is out of step with the rest of the app. It still calls screen tracking, banner loading, scan logging and activity-result helpers under names the other screens no longer use. Its banner size comes from a constant whose meaning is unclear. The screen should build against the current shared base activity and helpers, and behave as before: log its screen view, show a standard Google smart banner, record which file categories were chosen before a scan, and pass the SD-card tree-access result on to shared handling.

Today onCreate reports the screen through trackScreen with "SV_" plus the class simple name. It loads a banner through showBannerAd, passing f_2.g from an import whose name says nothing about what it is. When a scan starts, it writes the chosen flags (images, audios, videos, documents, others, all files) to "duplicate_issue.txt" through AppUtils.writeLog under RemoteConfigSync.TAG. In the activity-result path, after the SD-card permission is recorded and the bottom layout hidden, it calls BaseActivity2.baseHandleCameraActivityResult, but only when StorageSupport.isTreeAccessSupported() is true. Sibling screens such as DeviceInformationScreen and BatteryInfoScreen are moving to logEvent, loadBanner with AdSize.SMART_BANNER, and readable AppCompat calls. This screen extends BaseActivity2 rather than AdParentScreen, so it probably needs the same names to keep compiling and to stay consistent.

I will keep each call site where it is and only point it at the names the rest of the project uses: logEvent for the screen view, loadBanner with AdSize.SMART_BANNER from the Google ads package, SizeFormatter.log for the scan-selection line, and BaseActivity2.handleActivityResult for the tree-access result. I could leave thin wrappers under the old names in the base class, but that keeps two vocabularies alive and hides which one is meant. I could also build the AdSize inline, but naming SMART_BANNER outright says what the banner is, which f_2.g never did. That f_2.g really was the smart-banner size is an inference, so I'll check the banner still renders at the same size.

Arguments and guards stay exactly as they are. The "SV_" prefix is unchanged, and so are the tag, the message format and the log file name. The isTreeAccessSupported check still gates the result forwarding, and the else branch still shows sdcard_btm_layout. The early return with the "Select Something to Scan" toast when nothing is selected also stays untouched. One edge case is whether SizeFormatter.log takes the same three string arguments as AppUtils.writeLog, in the same order and with the same file-writing behaviour. It sits in app.ads.config alongside BaseActivity2, and I need to confirm it still appends to "duplicate_issue.txt" and does not just log to logcat.

Beyond this file, any other screen still calling trackScreen, showBannerAd or baseHandleCameraActivityResult needs the same treatment, and the old import package should disappear once nothing references it. A test should confirm three things. Opening the screen fires an event named "SV_DupFileHomeScreen". The banner container receives a smart-banner request. Starting a scan with a given set of checkboxes writes the expected flag line before DupFileScanScreen launches. A result test should cover both branches of the tree-access check.